The toolbar caption composable no longer compiles. It still refers to the font family by a lowercase name, but the shared font is now exposed under a capitalized name. Captions should keep rendering and auto-sizing in that same font, so the toolbar builds again and looks unchanged.

ToolbarCaption63 uses the font in two places. The measure lambda builds a TextStyle with fontFamily set to lexend, so that toolbarCaptionSize63 can pick a size that fits availablePx. The Text call then sets fontFamily = lexend directly. The family is now exposed as Lexend, so both references go unresolved. Other files in the same change also move to new names (outH/inH in place of rightHandle/leftHandle, selected in place of active), so this looks like part of a wider rename.

I point both uses at Lexend. I don't add a local lowercase alias, which would only keep the old name alive. Both places have to change together. If the measurer used a different family than the rendered text, the fitted size would be wrong and the caption could clip or overflow, since softWrap is false. I should search the project for any other leftover lowercase lexend. The build succeeding is the main check, and a screenshot of a long caption would confirm the size fitting still matches the rendered text.